The extractor callbacks that turn a conversation id or an item type, item id and partner id triple into an `Observable<Optional<T>>` are hard to read and awkward to use. Their companion `create` factories accept a mapper of an unclear type, `a_2`, and their null checks all go through a single terse `Intrinsics.a` helper. Callers should be able to pass the standard `androidx.arch.core.util.Function` as the mapper. Each null check should say plainly whether it guards a parameter or an expression result. Behaviour must stay exactly as it is today, including which argument names are reported when something is null.

Today `ObservableOptionalExtractorCallback` has three overridden methods. `empty()` and both `execute` overloads return `Optional.emptyObservable()`. The `execute` methods first check every string argument; on null they call `Intrinsics.a` with the argument name and then `throw null`. The returned stream also goes through `Intrinsics.a`, this time with the value and a description string. The companion has two `create` overloads. One takes a plain-value mapper, a `Function3` and a `Callable` supplying the empty stream. The other takes mapper and `Function3` variants that already return streams. Both type the single-argument mapper as `a_2<String, ...>`.

The need comes from these two unclear names. `a_2` is an opaque type that no caller would recognise, so anyone building one of these callbacks has to adapt to it. The same helper name `Intrinsics.a` covers two different jobs: rejecting a null parameter and asserting that a returned expression is not null. The overloads differ only by arity, so a reader cannot tell which check is meant without counting arguments. I want the mapper typed as `androidx.arch.core.util.Function`, which has the same single `apply` shape. I want the checks written as `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. I still need to confirm that `Intrinsics` in this project actually exposes those two names with those signatures.

I am keeping the existing control flow rather than restructuring it. Each null branch still calls the check and then `throw null`. The parameter check now receives the value as well as the name. Inside the branch the value is known to be null, so the check should throw with the name attached, and `throw null` remains a fallback. I could have collapsed each branch into one unconditional check call. Keeping the `if` leaves the order of evaluation visibly identical: `conversationId` is still checked before the empty result is built, and `itemType`, `itemId` and `partnerId` are still checked in that order. The labels also stay as they are. In particular the mapper is still reported as "function", not "mapper", so any message callers see does not shift.

I also checked the edge cases. The two `create` overloads remain distinguishable because one takes three arguments and the other two, even though both now start with `Function`. The companion subclasses store the mapper as a raw `Function` field, and `empty()` casts the `callable` result back to `Observable`. Swapping the field type does not touch those casts. The `callable` result is still invoked on every `empty()` call, and a non-`Observable` result still fails at the cast.

The same swap has to happen wherever `a_2` appears. That includes `ObservableOptionalExtractorCallback$Companion$create$1` and probably `$create$2`, which receive the mapper from `create`. It also includes `SingleOptionalExtractorCallback` and its companion class, which mirror this structure for `Single`. Every caller that currently builds an `a_2` to pass into `create` needs to pass a `Function` instead. I will search for remaining references, since a stray one would stop the build.

A test should pin down the unchanged behaviour. Passing null for each of `conversationId`, `itemType`, `itemId` and `partnerId` throws, and the failure carries that parameter's name. `create` throws when the mapper, `function3` or `callable` is null, with the mapper reported under "function". With valid arguments the base class emits the empty optional. A callback from the three-argument `create` wraps the mapper's and `function3`'s results through `Optional.ofNullableObservable`, and its `empty()` returns what the `Callable` supplies.